When a home (native) tab has to be restored, for example after switching back to it or reopening it, the tab controller has nothing to show, so the home pager does not come back. Restoring a home tab should bring back the home pager view that MainActivity builds.

In initHomeRoot, MainActivity creates homeRoot as a HomeContainer, and that container owns the home pager. TabController never learns about that view. A native home tab therefore has no view to reattach when the controller restores it. The fix is to hand the controller a way to fetch the view when it needs one. I register the binding in initHomeRoot, right after homeRoot is assigned and before any WebView exists. The controller gets a NativeViewProvider lambda through bindNativeViewRestore, with the activity passed in.

I use a lambda rather than passing the pager itself because the provider reads homeRoot at the moment of restore. That keeps it correct if homeRoot is ever rebuilt. It does depend on homeRoot being non-null whenever the controller calls it, and the `!!` will throw if it is not. I still need to check how bindNativeViewRestore holds the activity, so an old activity is not leaked after recreation. A test should check that restoring a home tab shows the home pager and that a recreated activity's binding replaces the earlier one.